The 15-minute window that decides whether a channel message groups with the previous one is hardcoded as a bare literal in the presenter's collector. The window should come from one shared, named setting for channel detail, so it is easy to find and change consistently.

In the collector, `sameTimeGrouping` is true when `currentCreatedAt.isBetween(lastMessageCreatedAt, lastMessageCreatedAt.plusMinutes(15))`. When there is no previous message, `lastMessageCreatedAt` falls back to `DateTime()`. The result feeds the branch where the same author posting outside the window gets a separator but stays in the group. The literal 15 is a magic number that also appears in two comments. If someone tunes the window, they have to hunt for it, and it can drift from other code that assumes the same range.

I'll pull the value into a `ChannelDetailKeys` object, which probably already holds related channel-detail constants and seems the natural home, rather than adding a private constant in this collector. The constant needs to be an integer so `plusMinutes` still accepts it, and it should keep the value 15 so behaviour is unchanged. The comments can still say 15 minutes. A test should check that a message 15 minutes or less after the previous one groups, and that one well past the window, such as 20 minutes, gets a separator.